The message list adapter reads each notice's targetExtra through a helper in the loading package. Parsing notification JSON has nothing to do with loading. Creator-notice extras, carrying audit status and series id, should be read by a helper that belongs to notifications and behaves predictably on bad input.

Today MessageAdapter2.convert passes t.targetExtra to LoadingHelper.parseTargetExtra. It uses the result to pick the icon from audit status and to colour the body by audit outcome. That puts JSON parsing for notices inside a loading utility, which is an odd home. I want a plain top-level function in a helpers package that returns CreatorNotificationExtra. Callers then don't need LoadingHelper, and the audit status and series id types come from the series UI side that already defines that class. In the adapter, only the header comment, the import and the single call change. The title binding, icon lookup and heading/body split stay as they are.

The new parser has to hold up on edge cases. Null or blank text, malformed JSON, a missing key or an explicit JSON null should each give null for that field, not throw. I check has and isNull before calling optInt or optString, so a JSON null isn't turned into 0 or the text "null". Other callers of LoadingHelper.parseTargetExtra probably exist and still need a look. A test should cover the example {"auditStatus":2,"seriesId":"88"}, the blank and malformed cases, and explicit nulls.